When the content provider supplies no Samba configuration, the config-writing routine returns and leaves whatever config file was already on disk. A stale smb.conf from an earlier run can then be used. The file should not be left behind in that case. The lazily created singleton should also be published reliably across threads.

The method opens BaseContentProvider.Default.getSmbConf() and, if that stream is null, returns immediately. It never touches smbFile, which I take to be the File for filePath. Any config written earlier therefore survives, and something downstream probably reads that leftover file as if it were current. The simplest fix is to delete smbFile before that early return, so that "no config" really means no file. If the file is already absent, delete() just returns false, which is harmless. I'm not writing an empty file instead, because an empty config could mean something different to the native side than a missing one, and I'd need to check how start() treats each case.

Separately, sInstance is assigned under _lockSmbObject somewhere. Marking it volatile makes double-checked locking publish a fully built instance to other threads. A test should put a file at filePath, make getSmbConf() return null, and assert the file is gone afterwards.